The playlist loaders in the db package have generic names, ModelQueryTask and ModelByIdTask, even though they load Playlist rows. Callers in the picker dialog, playlist fragments and listeners read ambiguously. They should carry names that say they load playlists, so the code is easier to follow. Behaviour stays the same.

ModelQueryTask takes a useAllQuery flag and a callback receiving RealmResults<Playlist>. With the flag set it returns every Playlist, otherwise only rows with an id of zero or more, and it hands the result on the main thread. ModelByIdTask loads a single playlist by id, for example the fixed -1990L downloads playlist. The word "Model" suggests ZedModel, which some of these call sites also import, so the names are misleading. A plain rename to PlaylistQueryTask and PlaylistByIdTask fixes that. I keep the signatures as they are. Wrapping the old names or adding aliases would keep the confusion alive.

Every import and call site has to move together. Here that means AddToPlaylistCoroutine, which still launches on PlaylistRepository.scope with false and the PlaylistPickerDialog callback. It also means PlaylistFetchCallback, both Fragment classes, DetailFragment, DetailListener and ListClickListener. A project-wide search for the old names should come back empty afterwards. Since nothing about the behaviour changes, a build that compiles and the existing flows loading as before are enough to confirm it.